The field holding a TextStyle in ShowLambda, and the matching parameter of DrawBorder, are named "modifier", though they hold a text style and not a modifier. Readers misread what gets merged and passed on. The names should describe the values they carry, across the related compose helpers, and behavior should stay exactly the same.

ShowLambda stores a color, a TextStyle, a content Function2, the changed flags and a kind. When invoked, kind selects whether it re-runs StyleUtilsKt.DrawBorder or FieldLayout.ProvideStyles, passing its stored values plus changed ORed with 1 and run through updateChangedFlags. The TextStyle is named "modifier". In DrawBorder the same parameter is what changedValue compares and what the consumed local style merges with. In a compose codebase "modifier" implies a Modifier chain, so the name hides what the value is. I am renaming it "style" in the ShowLambda field, its constructor parameter and both call sites. I am making the same rename in DrawBorder's signature, its changedValue check, the merge and the ShowLambda it builds for the restart scope.

The work is mostly a rename, though ContainerLambda also drops its unused FieldDefaults.SPACING read and its NodeOwner.INSTANCE.getClass() call. Argument order, flag arithmetic and the kind switch stay as they are, so recomposition behavior does not change. Nearby classes such as DecorationLambda and ContainerLambda have the same problem and get matching renames. Their other callers still need a check for compile breaks. A test only has to pin down that both kind branches still forward color, style and content unchanged, with bit 0 set in the flags.